The time picker dialog's view lookups still wrap `findViewById` in explicit casts to `TimePicker` and `NumberPicker`. With current SDK and compiler settings these casts are flagged as redundant. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away.

In `IntervalTimePicker`, after attach, I look up the platform's internal `timePicker` and its `minute` spinner by resource name through `Resources.getSystem().getIdentifier`. I then clamp the minute `NumberPicker` so its max is `60 / TIME_PICKER_INTERVAL - 1`. Each `findViewById` result is cast by hand. Since API 26, `findViewById` on both Dialog and View is generic, returning `<T extends View> T`. The target type is inferred from the assignment, so the casts add nothing and lint marks them redundant. This probably comes with a compile SDK bump elsewhere, which still needs checking.

Removing the casts changes nothing at runtime. A wrong type still fails with a `ClassCastException`, and a missing id still gives null. The surrounding try block stays as it is. I drop only the casts and keep the resource-name lookups. A test only needs to confirm that the minute spinner still reports min 0 and the expected max after the dialog is attached.